The signed HTTP task is hard to read and maintain because its constants and its connection-teardown helper have single-letter or suffixed names: `c`, `e`, `a_6`, `d_3`, and `g()`. A reader has to trace each use to learn that one is the timeout, one is the retry limit, one is the task identifier, and that `g()` closes the connection. The sibling plain HTTP task has the same problem and is being cleaned up at the same time. I want both classes to use matching, self-describing names. Behaviour, values and the public task identifier value must stay exactly as they are.

Today `SignedHttpTask` declares four private or public static fields with opaque names. `c` is an empty string. `e` is 3 and bounds the retry loop in the run path. `a_6` is -2147483638 and is returned from `getId()`. `d_3` is 20000 and is passed to both `setConnectTimeout` and `setReadTimeout` on every connection. That happens in the GET and POST attempt methods and in the two connection builders `b(String)` and the body-taking one. The private `g()` null-checks the `HttpURLConnection` field `f` and calls `disconnect()` on it. It runs from the `finally` blocks of both request paths and from `cleanup()`.

There is no functional defect here. The need is readability. Someone reading the retry loop sees `i < e` and `i == e - 1`, and only after looking up the declaration learns it is the attempt count. The timeout value is repeated in many places under a name that says nothing about milliseconds. The companion `HttpTask` is being renamed to `TAG`, `MAX_TRIES`, `TASK_ID`, `TIMEOUT_MS` and `disconnect()` at the same time, so I'll use the same names here. The two classes are near twins, and identical naming lets a reader compare them directly.

I'm choosing a pure rename over merging the duplicated timeout setup into a shared helper, or pulling both tasks onto a common base. Those changes would alter structure and risk subtle differences in call order, for example `a(f, body)` being called before or after the timeouts. A rename keeps each line's position and effect identical, so it's easy to review. I'm leaving `f`, the result class `a`, and the overloaded `a(...)`/`b(...)` methods alone for now. Renaming them would widen the change past constants and the teardown helper.

Edge cases are mostly about not changing values. `TASK_ID` must stay -2147483638, because the pool presumably keys on `getId()`, and it's public, so outside code may reference it by its current name `a_6`. I need to search the project for `SignedHttpTask.a_6` and update any such references. The same applies to `HttpTask.a_6`. Naming the private helper `disconnect()` shadows nothing, since the call inside it is on `f`, not `this`. Still, I should check that `PoolTask` doesn't already declare a `disconnect()` that this would accidentally override or clash with.

The loop semantics must not change. It should still try up to three times, return early on a result where `result.a` is false and `result.b` is non-null, and call `request.handleError` only on the last iteration. Replacing `e` with `MAX_TRIES` in both the bound and the `- 1` check keeps that exact. The empty `TAG` string keeps its value. I'll leave its uses and the `StringCodec.decode` calls untouched.

This is a behaviour-neutral rename, so the test surface is regression only. Tests should check that `getId()` still returns -2147483638. A stubbed failing connection should be attempted exactly three times, with `handleError` invoked once. `cleanup()` should disconnect an open connection and tolerate a null one. The timeout applied to a created connection should still be 20000 for both connect and read. If a test can't easily intercept the connection, it should at least confirm the project compiles with the renamed public constant everywhere it is referenced.